When the shop list fragment's view is recreated, for example after navigating back to it, the list starts empty but the next fetch keeps using the old page number. The first load then skips earlier shops. Every new view should load from the first page.

In onCreateView the fragment inflates the layout, builds a fresh AQuery and replaces list with a new empty ArrayList. It never touches page, though. A later lifecycle method wires up the XListView listener and calls getShopList right away, and a comment there assumes page is 1 on a fresh fragment. That assumption breaks when the same fragment instance gets a new view: page probably still holds whatever load-more advanced it to. The empty list then gets filled starting at a later page, and the first shops never appear.

The fix is to reset page to 1 in onCreateView, next to where list is recreated, so list and page are always initialized together. That comment then becomes misleading, so I'll drop it and fold the intent into the onCreateView comment. A test should load more pages, recreate the view, and check that the first request asks for page 1.